When the certification-info request finishes after the user has already left the auth screen, the app can crash. Both the success and the failure callbacks assume the view and its activity are still present. Late responses should be ignored quietly instead of crashing.

Right now the request to the certifyInfo endpoint goes out through HttpUtil.doPost with a BaseStringCallback. In both onSuccess and onFailure, the code calls getView().getActivity_().runOnUiThread right away. If the presenter has been detached, or the activity is gone by the time the response arrives, getView() or getActivity_() probably returns null. That call then throws a NullPointerException on the callback thread. The cause is the lifetime gap between the async request and the screen.

The smallest fix is a guard at the top of each callback: return early when getView() is null or its getActivity_() is null. Nothing then gets posted to a dead UI. I check before posting rather than inside run(), because the activity reference is needed to post at all. Cancelling the request when the view detaches would be cleaner, but I'm not sure HttpUtil supports that. A dropped response needs no handling, since nothing is left to show it. A test should detach the view, or null the activity, before firing each callback and assert that no exception is thrown.